The canvas class builds its resource paths and one display string by gluing literal pieces together, as in "/" + "grasstop.png" or ", " + "V". This adds noise to every image and sprite load and to the About text, and it makes the paths harder to read or search for. I want each of these written as one plain literal, with no change to what gets loaded or shown. The resource names, sprite frame counts and the exact About text must stay exactly as they are.

Right now every resource load in FrogGameCanvas passes a path built from two literals: a leading "/" joined to the file name, as in loadImage("/" + "font_m.png") or loadSprite("/" + "icons2.png", 14, 2). The same thing happens in the About screen text, where ", " + "V" sits between the app name and the version. The Java compiler folds constant concatenations like these into one literal, so the split does nothing at runtime. It only makes the code harder to read, and a search for "/grasstop.png" does not find the place where it is loaded.

The fix is to merge each pair into one literal. The places are the font image, the grass top and both grass tile sheets, the icon, button and window sprites, the submenu assets (frogs, small item, stars, kladka, back), and the menu topic and footer. In the About string, ", " + "V" becomes ", V". The parts that really vary, such as GameMidlet.instance.appName, appVersion and appInfo, stay as concatenation because they are not constants.

I could add a helper or a shared prefix constant that prepends the slash. That would hide the actual resource path behind a call and still leave the full name unsearchable. Plain full literals are the most direct choice, and they match the strings the code already passes to loadImage and loadSprite. The sprite frame arguments (3,1 for the grass tiles, 14,2 for icons, 1,2 for buttons, 1,3 for the window, 4,1 and 2,1 for the menu sprites) stay as they are. So does the fontImage.getWidth() check that follows the font load.

The main risk is a typo while merging: a dropped slash, a misspelled file name, or lost whitespace in the About text. I need to check that each resulting literal is character-for-character the same as the old joined value. That includes the underscore names like grasstiles_dark.png, and the spaces around ", V" so the About line still reads "name, Vversion". No other file has to change, since the loaders take the same strings as before.

Because the compiled constants should come out the same, a test would best compare behaviour. Each asset should load non-null from the jar with the new paths. The About text built in the info window should equal " \n \n " + name + ", V" + version + "\n \n " + info for known values. A quick check that the compiled class's constant pool still holds the same path strings would also show nothing has drifted.